PulsarCircleView exposes two cryptically named public methods, a(...) and b(...), that only forward to its descriptive setters. Callers such as the edit-mode tutorial view are hard to read through them. The view's public API should consist of the meaningful names only, with every caller updated and nothing changing in behaviour.

Right now PulsarCircleView carries a(PulsarStrategy) and b(boolean), and all they do is call setStrategy and setPulsing. EditModeTutorialView.showAvatar goes through these aliases three times. It calls b(false) to stop the old pulsar before removing it, then a(...) to install the PulsarBorderType strategy built from iconColor, pulsarViewSize and the border dimension, then b(pulsar) on the new view. Anyone reading that has to open PulsarCircleView to find out what a and b mean. I can't just leave the aliases in place and switch callers gradually, because that keeps two names for each operation.

My plan is to delete both wrappers and have showAvatar call setPulsing and setStrategy directly. Behaviour stays exactly the same, since each wrapper only forwarded its argument. setPulsing still does nothing when the state is unchanged, and it resets pulseStart only on a real change. Once a and b are gone, any other callers of them will fail to compile, so I need to search the project for them. A test should check two things. First, calling showAvatar twice leaves a single pulsar view that is pulsing according to the flag. Second, the replaced pulsar was stopped before it was removed.